The phone UI tests in BoardsTest (high scores and trophies) are flaky. They press a key once and then assert the new state straight away, or wait a short time for it. The game sometimes drops a key that arrives while it is emptying its key queue. When that happens the press is lost and the test fails even though the game logic is fine. These tests should tolerate a dropped key and still check the same behaviour, which is mode switching with wrap-around, the default tables being written on first view, and trophy navigation with wrap-around. A failure should name the state that was expected.

Right now BoardsTest drives the phone with single presses followed by immediate assertions. It calls p.press(Phone.RIGHT) and then assertEquals(mode, p.getInt("difficulty")). For menu changes it uses choose followed by await with a timeout of 5 or 3. Nothing retries. The game drops a key that arrives while it empties its key queue, so one lost RIGHT throws off the difficulty for the rest of the loop. A lost SOFT_RIGHT means the main menu never appears. The trophy test has the same weakness with its two LEFT presses.

Phone is getting pressUntil, which presses, polls the check for up to 3000 ms, and presses at most three times. There will also be a choose overload that takes a description and a check. I will use both here. I could just lengthen the await timeouts, but that does nothing when the key itself was dropped. The retry has to resend the key.

Each retry has to be idempotent with respect to its condition. If the first press is actually handled and only the check is slow, a second press would move the state further along. That is why each predicate names the exact target value, such as difficulty == next or selectedOption == 1. The loop captures mode in a final local, next, so the lambda can use it. The double LEFT that wrapped from 1 to 9 becomes two separate steps: first to 0 ("the first trophy"), then to 9 ("a wrap to the last trophy"). This keeps a retried press from skipping over the wrap, and it makes the wrap-around an explicit check. The RIGHT wrap to difficulty 0 and the LEFT back to 3 are handled the same way.

The record assertions stay as they are. Record "4200" must be absent before the high scores are opened and present after. Records "4201" through "4203" must appear as each mode is shown. The layoutString checks also stay: "1. ---", the survival default of "40000", and the trophy strings at indices 39, 50 and 48. OptionsTest, GameTest and Phone.toMainMenu are being moved to the same helpers at the same time.